In the shop list, every plan row hides its bandwidth-and-expiry line, whatever build is installed. That line is only meant to be hidden in the india flavour. In every other flavour, users should see each plan's bandwidth and expiry so they can compare plans before buying. The india flavour should keep hiding the line as it does today.

In the adapter's bind step, shopTat gets its text as "bandwidth G / class_expire" followed by the day string. Right after that, a check of "india" == "india" sets the view to GONE. That comparison compares two literals, so it is always true and the line disappears on every row in every build. The intent is clearly to key this on the india flavour. So the fix is to compare BuildConfig.FLAVOR against "india", which means importing the project's BuildConfig.

The activity has its own region field that it checks against "india" for the recharge button. I could pass that into the adapter instead. But the adapter only holds the activity reference, and how region is set still needs a look. The flavour is a fixed build-time fact and needs no extra plumbing.

One edge case is view recycling. Nothing here sets shopTat back to VISIBLE, but in a non-india build the line is never hidden, so recycled rows can't carry a stale GONE.

While I'm here, I'll also drop the stray semicolon after the nodeLayout initial value.

A test should check that shopTat stays visible in a non-india flavour and becomes GONE in the india flavour.